The image ad reads its settings under keys nobody can name: every key, log tag and log message comes from the same call with two empty arguments. A game cannot reliably configure the ad, and the logs say nothing useful. The image ad should read its settings from "image_ad", its countdown in seconds from "image_ad_countdown" (default 5), and log under a clear tag with readable messages.

Right now InterstitialAds builds its TAG, the settings key it passes to RemoteConfig.getJsonString, the countdown key it passes to RemoteConfig.getInt, and both log prefixes all from NameResolver.resolve("", ""). Because every call has the same empty arguments, these values cannot be told apart, and it is unclear what they resolve to. The test shows the cost: it has to store the ad under an empty key, with the file under another empty key inside. I could give resolve real arguments, but nothing is gained by the indirection. I'll use plain literals instead: "image_ad" for the config, "image_ad_countdown" for the countdown, InterstitialAds.class.getName() for the tag, and short messages like "image ad: " and "image not shown: ". After that the NameResolver import can go.

The behaviour around these values stays the same. An empty config still returns early. The countdown still defaults to 5 and is multiplied by 1000L. A failure in showImage is still caught and logged. The same cleanup has to happen in the other classes. ImageDownloader reads "image", "id" and "link". AdCoordinatorBase reads "ad_walk_mode". SyncController and LinkOpener use class-name tags. In the click listeners, the macroRaw.specificationEn call took only resolved arguments, so I'll drop it. The test should apply a config with "image_ad" holding {"image": path}, then check that the listeners hear the ad show and close.